This activity casts its `base` field to `FacilityBase` every time it reads the field's members. It does this in the check that hides the template button, when it launches the template and create-report screens, and in the log entry and toast after a report is created. The same redundant-cast pattern also shows up in other activities.

These casts add noise and warnings and make the code harder to read. Behaviour must stay exactly the same: the same conditions, the same extras passed, the same messages.

In this activity, `checkBaseClass`, the template button case in `onClick`, the result handling after a report is created, and `meldungErzeugen` all read `base` through `((FacilityBase) base)`. They use it to get `m_sClass`, `m_nID` and `m_sName`. The casts seem to do nothing. `base` is probably already declared as `FacilityBase`, or as a type that exposes these fields, so it can be dereferenced directly. I need to confirm the field's declared type before dropping the casts. If it were a supertype without those members, the code would not compile. If it held other subtypes, the casts could matter at runtime.

I'd rather remove the casts than add a typed local or accessor methods. The field already carries the type, and a local would just add another name for the same object. The other activities in this cleanup follow the same approach. `MainMenu` reads `currentEquip` and `m_pCurrentUser` directly. `TechnicalEquipmentList` does the same for `equip` and the `elementAt` result. `FacilityBaseBrowser` does it for `tmpTag` and `tmpBase`, and those changes also drop the `(View)` casts on `findViewById`.

Semantics stay the same. The button is still hidden only when `base` is non-null, `isValidId()` holds and `m_sClass` equals "FacilityItem", and `base.m_nID` is still passed as the "baseID" extra. The null check covers only the log entry after report creation. The toast and the `putExtra` calls still dereference `base` unguarded, as they did before, so that edge case is untouched. Since nothing changes at runtime, a test should still pin down the behaviour. It should check that a "FacilityItem" base hides the template button and that the extras carry the base ID.